Shaking can push the shake counter below zero. When the count is 1 and the random draw is 1, the count becomes -1 instead of stopping at 0. The lowest draws should never take the count negative, since a negative total makes no sense for this counter.

In alungaDraci, draws 1 to 3 are skipped when totalCount is 0. Otherwise they set totalCount to 0 if totalCount - number is below zero, and they subtract 2 if not. The test uses the drawn number, but the amount taken off is always 2. For draw 1 at totalCount 1, the test is 1 - 1 = 0, which is not below zero, so 2 is subtracted and the count ends at -1. Draws 2 and 3 happen to stay at or above zero here, because their test is at least as strict as the step.

The simplest fix is to compare against the step that is actually applied, so the test becomes totalCount - 2 < 0. This makes the clamp match the subtraction for all three draws, and it gives the same results as before for draws 2 and 3. I also update the doc comment so it says that draws 1 to 3 clamp by their step of 2. A test should check that totalCount 1 with draw 1 gives 0, that 2 with draw 1 gives 0, and that 3 with draw 3 gives 1.